PlayerGUI's panel-border accessor is renamed from getPanelBorder() to getBorder(), so ConverterFrame no longer compiles. Its top panel, output directory row and file table scroll pane need to keep the same standard panel border as the other frames and dialogs. That keeps the build working and keeps the converter window looking like the rest of the application.

ConverterFrame calls PlayerGUI.getInstance().getPanelBorder() in three places. It sets the topPanel border, replacing the empty border set earlier. It also sets the border on outputRow and on tableScroll. The accessor is now getBorder(), and the other windows are switching to it too: CdRipperDialog, EffectsFrame, DownloadFrame, PreferencesDialog, RadioBrowserFrame and the waveform frame. So the three calls here have to follow. I only rename the calls. The layout, labels and the order in which borders are set stay as they are, so topPanel still ends up with the shared border rather than the empty one.

I could keep a getPanelBorder() alias in PlayerGUI. That would leave two names for one thing, and every caller is moving anyway. I still need to check that getBorder() on PlayerGUI returns the shared panel border and not some inherited component border with the same name. If it returned the wrong one, the windows would look different while still compiling. The main check is that the project builds and the converter window looks the same as before.